Every time a screen sends a request to the server, the app builds a brand-new Volley request queue with its own worker threads, and these queues are never shut down. Requests should share one long-lived queue across all screens, so repeated actions don't keep piling up threads and resources.

In TimeAddAct.doPost the code calls Volley.newRequestQueue with the application context and a new OkHttpStack on every invocation, then adds a single StringRequest. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so each alarm add or edit leaks one. IllegalList, Login, LocMap, Safe, Changepwd, About and the other screens follow the same per-call pattern, so I treat it as one app-wide problem and route them all through a single shared queue that lives in the application object. Here that means casting getApplication() to CtrApp and reading its queue field. The Volley import then becomes unused. Keeping the OkHttpStack transport is up to CtrApp.

CtrApp still needs a look. It must create the queue once, probably in onCreate, and build it with the OkHttpStack so the transport stays the same. Otherwise the queue could be null or use a different HTTP stack. A test should send several requests in a row and check that they all go through one queue instance and the thread count stays flat.